When loading the shop list fails, the caller never learns about it. A network error is swallowed silently, and a response with an empty body crashes the app. The presenter needs a failure notification in both cases, so the UI can show an error instead of hanging or crashing.

Right now `onResponse` reads `response.body()` and immediately calls `getResult()` on it. When the server returns an error status, the body is null and this throws a NullPointerException. `onFailure` is empty, so a transport error leaves the presenter waiting for an `ondataload` that never comes. The callback offers only a success path. I'm giving it a failure method, `ondatafail`, that takes an int code, and that change reaches into the callback interface and every implementer, probably the presenter. I still need to check which ones those are.

For a null body I pass `response.code()`, so the HTTP status gets through. For `onFailure` there is no status, so I pass 1 as a plain marker rather than inventing anything from the Throwable. I return early so `ondataload` is never called after a failure. Tests should check that a null body triggers `ondatafail` with the status and not `ondataload`, and that `onFailure` triggers `ondatafail(1)`.